The profile edit models get their Parcelable creators from a shared creator class in the forum models package, selected by an integer code. SharedActivities should unparcel itself, so the profile models no longer depend on forum_models and each model's parcel format stays readable and local.

Right now SharedActivities sets its CREATOR to Data.Creator(7). That is a creator shared with the forum models, picked by a bare integer, and it is the only reason this file imports forum_models.Data. The same thing happens in ProfileEditData, which uses Data.Creator(6). I want each model to say how it reads itself. So I'll give SharedActivities its own anonymous Parcelable.Creator that reads fields in constructor order. For the nullable fields I'll add small local helpers. Nullable ints use a presence flag followed by the value, and nullable booleans use a flag followed by an int where nonzero means true. Strings go through readString.

The read order has to match writeToParcel exactly. The sequence I'm relying on is int, three strings, int, string, three ints, string, two booleans, two ints, boolean. A test should round-trip one instance with every field set and one with every field null, and check that they compare equal. ProfileEditData's list reading depends on this CREATOR, so it should get the same round-trip test. Whether Data.Creator still has any callers needs a look.